The pager's snap helper is written against cryptically named RecyclerView types and reaches into the pager's internal fields to decide whether to snap. It should build and behave correctly against the public RecyclerView and ViewPager2 API, with no snapping while the pager is fake-dragged.

Today PagerSnapHelper extends an unclearly named class, c0_2, and overrides e(o0_2). To decide whether to return no snap view, it casts pager.n.c to ScrollStateTracker and reads suppressSnap. That depends on the pager's private field layout. It breaks, or the cast fails, as soon as the surrounding classes move to the real androidx names, which the layout manager and DeferredTask are also being moved to. I want to extend androidx.recyclerview.widget.PagerSnapHelper and override findSnapView(RecyclerView.LayoutManager). Because our class shares that simple name, the superclass has to be written fully qualified.

For the condition I'll use pager.isFakeDragging(). It is public, so this class doesn't need the split-package accessor the other bridge classes use. suppressSnap most likely tracks the fake-drag state, but I still need to check where it gets set to confirm the two match. A test should show that findSnapView returns null during a fake drag and defers to the superclass otherwise.